The BMI calculator only refuses an empty field. A decimal weight such as "70.5", or a height that is not a number such as ".", gets past the check and then fails during conversion. These inputs should produce the usual "Invalid weight" or "Invalid height" dialog and no result.

In BmiFragment the submit handler only compares each field with "". Its own comment warns that toInt throws NumberFormatException on "70.5", so such input reaches the conversion and fails there. The BmiActivity screen probably has the same empty-only check, but that still needs a look. I will make the check match the conversion that follows it: the weight must parse with toIntOrNull and the height with toDoubleOrNull, and anything that fails shows the existing dialog and returns. I am keeping weight a whole number rather than accepting decimals, because the later code reads it as an Int and changing that type would ripple into the calculation.

The activity test should extend the empty-weight case. It should then check that "70.5" gives "Invalid weight", that a valid weight with height "." gives "Invalid height", and that bmi_value stays GONE throughout. The fragment needs a matching test.